The player selection screen (and its sibling, the player settings screen) is hard to read. The field that holds the app's stored preferences is named as if it were a view model. The click handler looks up the same radio group again in each nested branch, and local variables carry names like context1, context2, view2 and hashMap that say nothing about their purpose. I want the code to say what it means, so a maintainer can follow the save-and-restore logic for the chosen player. Behaviour must not change: the same names are saved, the same toasts shown, the same install prompts raised.

The fragment holds a lazily built AppPreferences in a field called viewModel. It reads it through a private getViewModel() and exposes it to the click listener through a static getViewModelFrom(). Nothing about it is a view model. It is a preferences object from PreferencesProvider, and it is used only for getPlayerName() and setPlayerName(). That name sends a reader looking for lifecycle-scoped state that is not there. I will rename the field, the getter and the static accessor to settings, getSettings() and getSettingsFrom(). I will also update the doc comment that refers to the private getter. The lazy construction stays as it is, because the comment about getContext() being null before attach still applies.

The click handler has a second problem. It already holds rgpPlayerSelection for the first comparison against rbDefaultPlayer. Then each else branch looks up the same radio group again through _$_findCachedViewById into rgpPlayerSelection1 and rgpPlayerSelection2, each with its own null-check call. The lookup goes through the view cache keyed by id, so these are probably the same object every time. The extra lookups only add noise and make the three-way branch look more tangled than it is. I will compare the existing rgpPlayerSelection against rbVlcPlayer and rbMxPlayer directly and drop the duplicate locals and their checks.

The local names need the same treatment. In the VLC and MX branches, context1 is the context passed to isAppInstalled, and context2 is the one fetched again for the "Changes Saved!" toast. In the default branch, context1 is the toast context. I will call them installContext and toastContext, so each name says what it is for. The two names have to stay distinct within the VLC and MX blocks, because both are declared in the same scope. The default branch and the nested else are sibling scopes, so reusing toastContext there does not clash. In the view cache helpers, view2 becomes root and hashMap becomes cache. I would rather keep the existing fetch-and-check pattern for the toast context than merge it with installContext. installContext is allowed to be null and skips the install check, while the toast path asserts non-null, and merging them would quietly change that.

The edge cases have to survive untouched. Any stored name other than "VLC" or "MX", including null, still checks the default button. With no button checked, nothing is saved and no toast appears. When VLC or MX is not installed, the install dialog for entry 1 or entry 0 of the package list replaces the save, and the earlier choice stays. The strings passed to setPlayerName must keep matching the comparisons in onViewCreated, so I will not touch them.

The sibling player settings fragment has the same viewModel naming and the same repeated radio group lookups around its Native, SoftDecoder and HardDecoder choices. I will apply the same renames and simplifications there, so the two screens stay parallel. getViewModelFrom is public, so I still need to check the project for any other caller before renaming it.

A test should pin down that behaviour is unchanged. Selecting each radio button and saving should store "Default", "VLC" or "MX", and a fresh onViewCreated should restore the matching check. An unknown or null stored value should restore the default button. A missing VLC or MX app should leave the stored name untouched and raise the install prompt. On the settings screen, the three decoder strings should round-trip the same way.